The IDE sources use lambda expressions for their Swing listeners. That blocks building the IDE with a compiler or language level that does not accept lambdas. The About dialog and the other dialogs and editors should build there too, and behave exactly as they do today.

In AboutDialog the OK button and the Escape key binding on the root pane each get their own lambda that calls dispose(). My plan is to replace these with one anonymous ActionListener held in a local variable. Both the button and registerKeyboardAction then use it, so the two paths cannot drift apart. The imports for ActionEvent and ActionListener have to come in. Inside the anonymous class, dispose() still resolves to the enclosing dialog, because ActionListener declares no such method. Where a lambda body uses `this`, the meaning changes, and it has to become an outer-qualified reference, as in FbdPage's countItem.

The same conversion is needed everywhere else: ProgramInfoDialog, VariablePropsDialog, FlashDialog, the combo-box listeners and the FbdPage menu items. Other files probably hold lambdas or method references too, and they still need a look. A check should confirm that OK and Escape both close the About dialog, and that the default button is still OK.